In the remove-city click handling of the city dropdown adapter, the local variable that holds the saved selection is called newCityPosition, yet it holds the currently selected city's row position read from preferences, not a new one. The name misleads anyone reading the removal logic and invites mistakes. It should be renamed to describe what it holds, with no change in behaviour.

In the remove-button listener, the code reads SharedPrefsHelpers.getWeatherCity() into newCityPosition. If that equals FIRST_POSITION it bumps it by one, because row 0 is the edit row showing the first city, which is row 1. It then compares the value with the removed row's dropDownItemViewHolder.position. When they match, it requests weather by location key for the city now at that row. When the selection is below the removed row, it calls presenter.selectCity with the position minus one, or FIRST_POSITION if hasMoreThanOneCity() is false. All through this the variable stands for the existing selection. Calling it "new" makes the comparisons read as though the code already knows the post-removal choice, which it does not compute until the selectCity call.

I am renaming it to selectedCityPosition in its declaration, the FIRST_POSITION adjustment, both comparisons and the selectCity argument. Nothing else is touched: the same preference read, the same plus-one mapping, the same branches and the same presenter calls. It is a local variable, so no other file is affected, and the compiler will catch any use I miss. Since behaviour does not change, I need no new test. Any existing tests of removing a city above, at or below the selection should still pass unchanged.